The contact-picker flow in the trip safety fragment uses a bare number as the request code in two separate places. One is where the picker is launched and the other is where its result is matched. These must agree, and nothing links them. Make them share one named value, so the picked contact keeps being read after future edits.

Right now goToContactActivity starts the system contact picker with the literal 10. onActivityResult matches that result with case 10 inside its switch on requestCode. The only thing tying them together is a comment, and the log line in that branch already refers to GO_SYSTEM_CONTACT_ACTIVITY. So a named constant probably already exists in the class or is meant to. If the literal changes in one spot only, the picked contact is silently dropped. I'll use GO_SYSTEM_CONTACT_ACTIVITY in both places and reword the comment so it no longer states a number.

The case label needs a compile-time constant, so I still need to check that GO_SYSTEM_CONTACT_ACTIVITY is declared static final int and equals 10. If it has a different value, I must check that no other request code in this fragment uses that value. Behaviour should stay the same either way. A test would launch the picker, feed back RESULT_OK with that request code, and assert that the contact branch runs.